The page-collector helpers use confusing names. The call that writes an attribute is called "add" even though it sets a value on an element, and child elements are created under two different names. Collectors should all use one consistent vocabulary, so readers can tell what each call does. The navigation "nav" element should be attached to the context's element.

Today NavigationCollector creates its "nav" element with addElement on context.getPageElement(). It marks the chosen depot with addAttribute(e, "selected", true). Each snapshot element gets a "date" and a "status" the same way. Other collectors mix addChild and addElement for the same job. I'm renaming the attribute helper on PageCollectorBase to setAttribute, which says what it does: put a named value on an element. Child creation goes through addElement only. I won't keep addAttribute as an alias, because leaving two names in place keeps the confusion. That means every collector that calls the old names has to be updated together, or the build breaks. That includes KeyMeasuresCollector, HiViewCollector, NStatsCollector, LiteBaseCollector, DepotSummaryCollector and the layering collectors.

In this file I also move "nav" onto context.getElement(). Whether that resolves to the same element as getPageElement(), which LiteGraphCollector still uses, needs a look. One edge case: "status" can still be null when a snapshot is neither current nor a candidate baseline. How setAttribute treats a null value should be checked against the old helper. A test should pin down where "nav" is attached, the "selected" flag on the current depot only, and each snapshot's "date" and "status", including the null case.